The state holders in RtkSearchViewModel (fasliYear, selectedOption, searchText) and in several related classes are typed with an unclear name, Z.f0_2, instead of Compose's MutableState. That makes the code hard to read and keeps it from lining up with the rest of the codebase. They should be declared as MutableState everywhere.

Today RtkSearchViewModel holds three delegate fields, fasliYear$delegate, selectedOption$delegate and searchText$delegate, all typed as Z.f0_2. That name says nothing about what the field is. Callers read and write these fields through getValue and setValue, the same way they use androidx.compose.runtime.MutableState. So I'll declare them as MutableState with its full qualified name. I won't add an import here, since the neighbouring fields are already written out in full, like kotlinx.coroutines.flow.StateFlow. The field names, modifiers and order stay the same.

This only pays off if I do it across the project. DistrictViewModel and KhasraViewModel hold the same kind of delegate. ResetSearchJob, KeyboardInputHandler, FindResultListener, DismissAction, MenuActions, ValueContent and NavigationActionRunnable pass the Z.X_2 name around. The Kotlin side uses Z.f0_2 as a receiver, wrapper or parameter type in CaseFormState, in SelectionMenuItems and in the test's await helper, so those need the same change. Wherever the class builds these delegates probably needs a look too, so the types still agree. A test should check that SearchHistoryTest's await still reads the view models' state values once it takes a MutableState.